Across several activities, local variables have cryptic names such as mm1, mm, s, dSP and math. They make request-building code hard to read. In OpenClassActivity, the form map posted for the live detail lookup should have a name that says what it holds. Behaviour must not change.

In OpenClassActivity, the live detail request builds a JsonObject with uid, room_id and timer. It puts that object's string under the single key "param" in a HashMap named mm1. The map then goes to OkHttpManagerKt.postAsyncNoDialog with Constant.postGetLiveDetailById. The name mm1 tells a reader nothing. LiveListActivity builds the same kind of map under the name mm, and that one is getting the name form. So I'm using form here as well, which keeps one name for the "one JSON string under param" form body. Elsewhere, the encrypted payloads are becoming params, which matches what each variable holds.

This is a pure rename of one local variable. It appears in exactly three places, the declaration, the "param" assignment and the call argument, so nothing else in the file has to change. A compile check is enough. A request test, if one is wanted, should confirm that the posted body still carries a single "param" entry.